The JSON parsing in the meeting-list callback of MyApplication, and in several other screens, uses local names that say nothing about what they hold. The per-entry object in the meeting list is called `mix`. Reading and maintaining these handlers is harder than it should be. Rename such locals to describe their contents, with no change in behaviour, so the parsing logic reads clearly.

In MyApplication, the loop over `datalist` pulls each entry with `getJSONObject(i)` into a local called `mix`. It then builds a `MyMeetingBean` from about twenty `optString` lookups such as "flowname", "m_state" and "canhuirenyuan". The name `mix` hints at nothing. Since the object is one row of the list, `item` fits. The plan is a plain rename inside the loop body. The field keys, their order in the constructor call, the `pagenumberend = ""` reset and the `pagenumber == 0` check that follows all stay exactly as they are. `optString` keeps returning "" for absent keys, so missing-field handling is unchanged.

The same cleanup applies elsewhere, not just here. The wages screens use `issue` and `list`, MailBox_Detail uses `srt` and `str`, and the wage totals use `u`, `aa` and `a`, so I'm giving those descriptive names too. I'm not restructuring the parsing or changing which JSON methods are called, because the aim is readability only. A test would feed a fixed `datalist` response and confirm the resulting `MyMeetingBean` entries match field for field what they were before. I also need to check that the name `item` doesn't shadow anything else in the enclosing callback.